The security service test carries its own private helper for writing fixture XML files. That helper opens a FileOutputStream and closes it by hand in a try/finally block, just to drop a short UTF-8 string into a file. It is boilerplate that the standard library already covers, and it adds imports and a method that readers have to scan past. I want the fixture files written in the test itself with the standard library, with the same UTF-8 content, and the hand-rolled helper gone, so the test is shorter and plainer.

Today the resource-initialisation test deletes the pp file, checks that initResourceByApp("j4file") returns 1, recreates the directory, and then calls a private static write(File, String) helper twice. The first call writes the accesstypes XML to types and the second writes the pps XML to pp. The helper opens a FileOutputStream, writes text.getBytes("UTF-8"), and closes the stream in a finally block. It exists only for these two calls and needs the java.io.FileOutputStream and java.io.OutputStream imports.

java.nio.file.Files.write(Path, byte[]) already does the same job. It opens the file, truncating or creating it, writes the bytes, and closes it. So I can call Files.write(types.toPath(), (...).getBytes("UTF-8")) directly, do the same for pp, and delete the helper and its two imports. I keep getBytes("UTF-8") and do not switch to StandardCharsets. That way the bytes match the old encoding exactly and the surrounding code, which already throws Exception, keeps its checked-exception handling. I could keep the helper and make its body a one-line Files.write, but a wrapper with only two callers adds nothing. java.io.File stays imported, because types, pp and dir are still File objects.

The parent directory is still created by dir.mkdirs() before the writes. This matters because Files.write does not create missing directories. I should probably check that types and pp both live under dir, since otherwise the write would fail. No assertions change: the test still expects 0 from the second initResourceByApp call and "/j4file/home.do" as the URL of the first resource.